The file-chooser result handling in ZjDouYinActivity and ZjGameActivity tests for a bare request code of 12. That number has to match whatever code launches the chooser, and if the two drift apart, uploads silently stop working. The code should come from one shared definition.

Right now both onActivityResultAboveL and onActivityResult in ZjDouYinActivity return early unless requestCode equals the literal 12. They also return early when the relevant callbacks on webViewSetting (filePathCallback, uploadMessage) are null. The code that starts the chooser activity probably uses that same 12. Nothing in the compiler ties the two together, so a change on either side would break the match and the user's file choice would be dropped without any error. ZjGameActivity has the identical checks.

My fix is to point these comparisons at a FILE_CHOOSER_REQUEST constant on WebViewHelper rather than keep a private constant in each activity. That gives the launcher and both activities one source. The null-callback checks and the way the result is pulled out stay as they are. I still need to confirm that the launching call uses the same constant and that its value is unchanged, so existing behaviour holds. A test should feed a result with that request code and check that the callback gets the URI, then feed some other code and check that it is ignored.